The mod list screen, like several other GUI screens, refers to its own fields and to inherited screen fields by opaque names such as f_103191_m and f_100850_l. That makes it hard to tell which field is the owner screen, the client, the entry array or the widest name width, and which inherited values are the scaled width and height. Anyone maintaining or extending these screens has to reverse-engineer each name first. The fields should have descriptive names. Behaviour, layout and entry order must stay exactly as they are now.

Right now the list widget stores its owner screen, the Minecraft instance, an array of ListEntry and a running maximum name width in four fields whose names say nothing. Its constructor passes owner.f_100850_l and owner.f_100851_m to the super constructor, with 63 as the top and f_100851_m minus 32 as the bottom. Judging by how other screens lay out buttons and panels against them, those two inherited fields are probably the scaled width and height. The constructor sorts a clone of the mod array, puts a CategoryEntry in front of each run of mods that share a category, and tracks the widest translated name. The array has room for every mod plus Mod.getAll().size() headers, and getEntryCount returns the full array length.

I want a pure rename. The fields become owner, mc, entries and maxNameWidth, and the inherited ones become scaledWidth and scaledHeight. The same inherited names are used across screens, along with the button list, font renderer, client reference and button id. So the GuiScreen base class, GuiButton, ChatScreen, UpdateScreen, ClientGui and any other subclass have to move together, or the build breaks. Wrapping the old names in accessors would leave the noise in place, so renaming at the declaration is cleaner. Names such as f_101501_u and f_101485_l on Minecraft stay as they are for now, to keep the change contained.

No logic changes. That includes the quirk that getEntryCount reports the array length even when fewer slots get filled, and the existing comment already documents it. The main check is that everything compiles and that the mod list renders the same headers, entries and bounds as before. Any reflective or string-based lookups of these field names elsewhere still need a look.